The generated protobuf message classes, such as AppLastMessage, MessageResult, PushMessage and PushSettings, call the runtime through single-letter methods: e(), d(), a(...), input.a(), input.c(), output.a(...). Their overrides use the same names. Nobody can tell at a glance what a call reads, writes or checks, so reviewing or debugging the wire handling is slow and error-prone. These classes should use the standard protobuf-lite method names, with the standard extension registry type, so they read like ordinary generated code. Parsing and serialization behaviour must not change.

AppLastMessage is a small message with two optional varint fields: appId (field 1, tag 8) and lastMsgId (field 2, tag 16). Its parsing constructor loops over tags. Tag 0 ends the loop. Any unrecognised tag goes to a(input, extensionRegistry, tag), and a false return stops parsing. Each known field sets its bit in bitField0 before its value is stored. Serialization mirrors this: a(output) first calls d() to fill the size cache, then writes only the fields whose bit is set. d() memoizes into memoizedSerializedSize, and e() memoizes into memoizedIsInitialized. All of that logic is sound. The problem is that the names say nothing.

The single-letter names also hide which encoding is used. output.a(1, appId) and output.a(2, lastMsgId) look identical, but one takes an int and the other a long. On the reading side, input.e() and input.c() give no hint that one reads int32 and the other int64. So I am renaming each call to its standard protobuf-lite name: readTag, readInt32, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeInt32, writeInt64, computeInt32Size and computeInt64Size. The overrides become isInitialized, writeTo and getSerializedSize. The constructor parameter changes from com.a.a.j to com.google.protobuf.ExtensionRegistryLite. I considered adding readable wrappers that forward to the old names, but that doubles the API surface and leaves the opaque calls in place underneath. A straight rename keeps the control flow byte-for-byte the same. It also makes the int/long split visible at each call site.

Every @Override now names isInitialized, writeTo or getSerializedSize. That only compiles if the base class com.a.a.g, and the stream types com.a.a.h and com.a.a.e, actually declare methods with those names. I still need to check that in the runtime classes. The exception type com.a.a.i must also offer setUnfinishedMessage. The comments that mention e() and a() need the new names too, so the doc on memoizedIsInitialized and the comment on the unknown-field branch stay accurate.

The same rename has to land in every sibling message, or the build breaks partway through. MessageResult needs it for its int64, int32 and enum fields, including readEnum and computeEnumSize. PushMessage needs it for readBytes and for readMessage with the merge through mergeFrom and buildPartial. PushSettings needs its byte-string getters moved to com.google.protobuf.ByteString, with copyFromUtf8 doing the conversion. Builders and parsers that call these constructors will probably need the same registry type; I still need to check them.

Tests should pin down that behaviour is unchanged. A message with only appId set must serialize to tag 8 followed by the varint. A message with both fields set must round-trip both values, including a lastMsgId above the int range, which shows the int64 path is used. Fields whose bit is clear must be left out even when their value is nonzero. Parsing empty input must yield both has-bits clear. An unknown field must be skipped without disturbing the known fields. Calling getSerializedSize twice must return the same cached value.